The key manager still calls the old location, logging and dialog methods. Those are being replaced across the app by a shared location helper and renamed logging and dialog utilities, so this class no longer matches them. Update it to the new APIs. A fresh location fix should still trigger the key request. A failed fix should still prompt the user to turn on location services when they are off.

KeyManager implements LocationHelper.LocationListener. Today it registers itself with addListener and starts a fix with startLocation(false). It unregisters with removeListener in both onLocationChanged and onLocationFailed. The helper is being rewritten to use the system LocationManager and Geocoder, and its API is now addLocationListener, removeLocationListener and requestLocation(boolean useLastKnown). Passing false asks for a fresh single update instead of the last known location, which fits what this class wants before it fetches a key. The new helper reports failure when there is no provider, when permission is missing, or when its timeout fires. So onLocationFailed still has to unregister the listener and check isLocationServiceEnabled before prompting. The listener is removed on both paths, so a later request cannot fire twice.

The other edits are renames. Logger.log becomes Logger.debug, the same change the other activities are getting, and DialogUtils.createDialog becomes createChoiceBuilder. I'm only swapping call sites here. The exact signature and return type of createChoiceBuilder, and whether its result still needs showing, need a look. A test should check that a fix produces exactly one requestKey, that the listener is removed after success and after failure, and that the settings prompt appears only when location services are disabled.